The diary screen's week picker opens one page before the current week, although the fragment's own comment says position 50 is the current week with today's card selected. The diary test checks the week at position 50 and its highlighted days, so it should see the current week. Separately, the diary and home tests still set up the Universal Image Loader singleton in their setup, which the tests should not need. The test code should also be tidier: imports that match what it uses, and streams it opens get closed.

DiaryFragment calls setCurrentItem(49, false) on datePickerPager, right under a comment that says position 50 is the current week. So the pager opens on the previous week. DiaryTest takes the view holder at adapter position 50 from the pager's inner RecyclerView and reads its day cards to check which one is highlighted. Against the fragment as it stands, that holder is a neighbour page, not the one on screen. The fix belongs in the fragment: pass 50, as the comment says. The test already expects that.

Both DiaryTest and HomeTest call ImageLoader.getInstance() in setUp, initialise it with a default configuration and deny network downloads. In HomeTest the comment says this keeps the tests on loopback, because news images come from the diary's public site. Other work probably takes that library out of the app, so these setup blocks and their imports have to go too. Otherwise the tests will not compile. If news images still load through some other path, I need to check that it does not reach the network in tests. I am not assuming that it is harmless. setUp is left creating only the stub.

While I am in DiaryTest I will tidy it. The MaterialCardView import is unused, so it goes. The fully qualified androidx.viewpager2.widget.ViewPager2 in the findViewById call becomes a normal import. In stubNotes the HttpURLConnection input stream is read but never closed, so I will wrap the read in use. That way each notes request against the stub releases its connection. The test should pin down the following: with the pager opened on position 50, the highlighted day is today's in the current week, and the pupil's notes still come back as the list of text fields.